When a user opens a star's home page, picks "add to desktop" from the top-bar menu, and the launcher cannot pin shortcuts, nothing tells them it failed. The wanted behaviour is a toast reading "添加到桌面失败，请重试" and no pinned shortcut left behind. Without the message the user has no idea whether the shortcut exists or whether to try again. A test should guard this, alongside the existing shortcut-from-star-page test.

The star home page test class already covers the path where pinning works. It pins a shortcut from the star page, then feeds the shortcut's intent back into the app and waits until "starhome" is the top controller again. Nothing covers a launcher that refuses pin requests, and that is where the failure message matters. I want a test in the same style. It starts the app, waits for star "201" to load into mStarCategoryNode, opens its home page through ControllerManager, and triggers the menu by calling onItemClick(3, null) on the controller as a NavigationBar.INavigationBarListener. Then it taps the add-to-desktop entry in the StarHomePagePopView.

Robolectric's shortcut manager shadow lets me turn off pin support with setIsRequestPinShortcutSupported(false). That is more direct than faking a rejected request. I need the static shadowOf import for this, and ShadowToast to read the newest toast. I still need to check that the popup's tap coordinates (300, 90) land on the add-to-desktop row and not on another item. I also need to check that the controller really shows the toast when pinning isn't supported, and doesn't return quietly. If it returns quietly, the app code changes too.

The test should check two things. The latest toast text must equal "添加到桌面失败，请重试" exactly. getPinnedShortcuts() must be empty, so a failed request leaves no shortcut behind.